The "Show in Model Explorer" and "Compare in Model Explorer" actions do nothing today. Their handlers in the client request manager are empty, so choosing either one from a model gives no window and no feedback. Users want the first to open the Model Explorer with the chosen model selected, and the second to open it ready to pick a second model to compare against. There should be a single Model Explorer window. Reopening it should bring back the same window, and it should reflect the current server connection state the way other top-level windows do.

Right now showModelExplorer and compareInModelExplorer in ClientRequestManager have empty bodies. updateConnectionStatus only walks LWTopFrame.liveWindows() and forwards the status to each TopLevelWindow, and the manager holds no reference to any explorer. I'm adding a lazily created ModelExplorerWindow field so there is exactly one explorer. Its window manager is constructed with this request manager. Closing the window should only hide it, which probably needs a check in the window class itself, so that the next request reuses the window and its state. A frame per request would duplicate the loaded tree and be confusing.

Both public entry points go through one private helper. It creates the window if needed, pushes the current getConnectionStatus() into its manager, then calls setVisible(true) and toFront() and returns the manager. The two entry points then call showModel or startComparison on that manager. Setting the status on every show matters because the window may be created, or may have been hidden, while the connection changed. updateConnectionStatus also forwards to the explorer's manager whenever the window exists, with a null check since it may never have been opened. I'm not relying on the liveWindows walk to reach the explorer. Its manager is a ModelExplorerWindowManager rather than a TopLevelWindow, so going to it directly is clearer. I still need to confirm that the walk does not also reach it and deliver the status twice.

The manager side needs showModel, startComparison and updateConnectionStatus, and showModel has to accept a null documentInfo and just show the explorer. Tests should check several things: that two consecutive show calls yield the same window instance; that a status change before first open is picked up when the window is created; that a change while it's hidden is applied on the next show; and that a change while it's open reaches the manager. They should also check that compare puts the manager into comparison mode with the given model as the first side.